After spending points with the offerwall's point-use call, the app's locally cached point balance is not refreshed from the server's reply, so it can go stale. A later callback that reports the current balance, such as a failed spend for lack of points, should show the balance the server last returned.

In the success branch of the use-point request, `IveOfferwall` parses the server's "point" value into `pointL`. It uses it to build the hash and pass it to the listener, but it never stores it in `DeviceInfo`. The failure path of `usePoint` probably reports the point from that cache, so any path that reads the cache sees an old number after a spend. The fix I want is to call `DeviceInfo.getInstance().setPoint(pointL)` right after parsing and before making the hash. That keeps the cache in step with the server at the same place where the point query updates it. I prefer this to re-querying the server afterwards.

The test needs to pin down the callback's point on failure, so I move the insufficient-points case first. Spending 10 with a balance of 5 should give ok false, point 5L (the last value fetched) and the message "포인트가 부족합니다.". The successful spend of 3 should then give 2L and a valid transaction hash, and `getPoint` should confirm 2 on the server.